The rubber stamp annotation widget is written against helper types whose names say nothing about what they are: the dictionary it wraps, the cross-reference writer it holds, the rectangle it builds, the name object it reads the icon from, and the casting helper. Sibling annotation classes are being moved to descriptive type names, and this class has to match them so it still compiles and reads the same way. Behaviour must not change: the public constructor still takes the dictionary, cross table and text, and the icon still defaults to Draft when none is stored.

Right now PdfRubberStampAnnotationWidget keeps a crossTable field typed sprVla. Its public constructor takes an sprpKa dictionary and an sprVla cross table, then delegates to a private constructor with a fresh sprQGc rectangle. readIcon starts from PdfRubberStampAnnotationIcon.Draft. If the dictionary reports the key, it casts the stored value through sprPTb.spr___29 to sprxja and maps its text to an icon. None of those type names tell a reader what is going on.

The helper types in com.spire.pdf.packages are getting meaningful names: PdfObjectWriter, PdfDictionary, RectF, PdfName and PdfCasts. PdfPopupAnnotationWidget, Pdf3DAnnotation and PdfTextMarkupAnnotationWidget are being updated the same way. So I do the minimal thing here. I swap the imports and the type references in the field, both constructor signatures, the new RectF() call and the cast in readIcon. An alias wrapper or a partial update would leave the package split between two vocabularies, so I don't do either. The method names on those types, such as spr___22, spr___59, spr___29, spr___33 and spr__, keep their current names for now. The sprALa and sprGub imports and the Transform import also stay as they are. The constructor keeps its parameter order and its null check on text. Its signature only changes in type names, so callers elsewhere that pass these objects need to compile against the new names. I still need to check them, probably where annotations get created from a loaded page.

Nothing here touches logic, so the risk is compilation and overload resolution, not behaviour. A test should build a rubber stamp widget from a dictionary with no icon entry and expect Draft. It should build one from a dictionary that has a name entry and expect the matching icon. It should pass a null text and expect a NullPointerException.